In the Digital Turbine rewarded loader's loadAd, the local variable that holds the request's spot id is named as if it were a bid id. This misleads anyone reading the non-bidding branch that builds the ad request. The name should say what the value actually is.

In DigitalTurbineRewardedLoader.loadAd, the code reads currentRequest.spotId into a local named currentBidId, next to currentBidPayload. In the branch that doesn't use the bid payload, that value goes into new InneractiveAdRequest(...). A reader could easily think a bid identifier is being passed where a spot id belongs. The value is right and only the name is wrong. So I'm renaming the local to currentSpotId to match the field it comes from, and behavior stays the same. I'm not adding a comment or inlining currentRequest.spotId. The existing pattern of copying fields into locals at the top of the method should stay consistent.

The interstitial loader has the same mislabeled local, so I'm renaming it there too to keep the two loaders parallel. In the bidder token loader, I'm also clearing up the unclear names sizeStr, which is actually a MediatedBannerSize, and the parameter s. No test is needed beyond making sure everything compiles and existing load tests still pass.